The two rectification edit screens, EditAcceptRectActivity and EditKeepTrackRectActivity, break the project's Java naming style. Their shared click handler is called ViewClick, and they hold fields and locals named Id and PerformResult, which reads like a type or a constant. Method, field, local and parameter names on these screens should follow lowerCamelCase, and "Id" should say what it is: the rectification-measure id. This matters for readability and so style checks stop flagging these classes. Behaviour must not change. The same click binding, intent extras and values sent to the server must stay as they are.

Today both activities declare the click handler as ViewClick, annotated with @OnClick over their view ids. The view-binding classes wire each bound view to it through a DebouncingOnClickListener whose doClick calls target.ViewClick. In EditAcceptRectActivity that covers btnNext, btnAcceptPerson, tvRealCompleteDate and btnCancel. In EditKeepTrackRectActivity it covers tvDate, btnCancel and btnNext. Each activity also keeps a private String Id, read from the "id" intent extra and written into mDetail.RectificationmeasuresId on save. EditKeepTrackRectActivity also builds an Integer PerformResult local and has launchActivity overloads that take a parameter named Id.

The cause is purely naming. Nothing misbehaves, but capitalised member names clash with Java convention, and "Id" gives no hint that it is the parent rectification measure's id rather than the record's own. That matters, because mDetail.Id is a separate thing that decides add versus edit. So I rename the handler to viewClick, the fields to rectId, and the local to performResult. I also rename the launchActivity parameters to rectId so the call sites read the same way.

Renaming the handler is the fragile part. The binding class calls the method by name, so the activity and its _ViewBinding must change together or the project stops compiling. The string arguments to Utils.findRequiredView also name the method ('ViewClick'). They only feed error messages, but they should say viewClick so a missing-id failure names the method that really exists. I leave the extra key "id" and the server-facing model fields untouched: RectificationmeasuresId, PerformResult, PerformPerson and the rest. Renaming those would change the intent contract or the serialized payload, which is out of scope. The launchActivity method names and signatures keep their types, so callers are unaffected. Only the parameter names change.

Edge cases stay as they are. In the accept screen, rectId is still set only when the "id" extra is present and can be null on save. The existing comment there still says "Id can be null", which now refers to the renamed field; it may be worth updating the wording. In the keep-track screen, rectId is read unconditionally. performResult keeps the same mapping: 1 for rbYes, 2 for rbNo, otherwise null. I should also search the rest of the project for other references to ViewClick or these fields, since other files may call them.

Testing is mainly a build check. Both activities and their binding classes must compile, and each bound view should reach the handler when clicked. An instrumented or Robolectric test per screen could click each bound id and confirm the branch runs: btnCancel triggers back navigation, for example. A save test should confirm RectificationmeasuresId still equals the "id" extra and PerformResult is still 1, 2 or null depending on the radio buttons.